In the upload presenter, the blocks that mark a media record as applied and write the flag back to both the task database and the upload database store the local DAO in a variable called `timgphotoDao`. The name is unclear and doesn't match the `MediaDao` type or the `apiMediaDao` variable used right beside it. Anyone reading these repeated blocks has to stop and work out what the variable holds. The variable should have a name that plainly says it is the media DAO for the task database. Behaviour must not change at all.

The presenter has six near-identical blocks that run after a media item is handled. Each sets `m.f_isApply = 1` and gets the task's `TaskDataManager` from `TaskDataManagerFactory.getTaskDataManager(bizId)`. It then takes a `MediaDao` from that manager's DAO factory and builds an update `Media` keyed by `m.f_id`, and calls `update(m, update)` on it. After that it repeats the same update against the upload database, through `getUploadTaskDataManager(bizId, uploadDbPath)` and a DAO named `apiMediaDao`.

The local DAO in every one of those blocks is named `timgphotoDao`. Its type is `MediaDao`, and it is obtained for `Media.class`. Nothing in the name connects it to media. It also sits awkwardly next to `apiMediaDao`, which is the same kind of object pointed at the other database. A reader comparing the two writes has to check the declarations to be sure the two DAOs are the same kind of object. The fix is a plain rename to `mediaDao`, which pairs clearly with `apiMediaDao`.

I could go further and pull the whole apply-and-write-to-both-databases sequence into a helper method, since it is copy-pasted six times. I'm holding back from that here. The blocks sit inside different callbacks at different nesting depths, and each is wrapped in its own try with handling around it. Merging them would mean checking that each catch path and any code after the update still behaves the same. That's worth doing, but it deserves its own focused change. A rename is mechanical and easy to review, and it leaves control flow exactly as it is.

The rename has to be applied to every occurrence, the declaration and the single `update` call in each of the six blocks. If one is missed, that block won't compile, so the compiler catches it. Each variable is local to its own try block, so the six renamed locals cannot clash with one another. `mediaDao` won't collide with any other name in those scopes. It is distinct from `apiMediaDao`, `taskDataManager` and `update`. Whether some field or outer variable named `mediaDao` exists in the presenter still needs a quick look. A local would shadow it silently rather than fail. Nothing else in the file appears to depend on the old name, but I'll search the project for `timgphotoDao` to confirm no other references remain.

There are no behavioural edge cases. The same DAO is fetched the same way, and the same `update(m, update)` call runs with the same arguments. The order of the local write and the upload-database write stays the same. The `f_isApply` flag is still set before either write. The exception handling around each block is untouched.

As for tests, a rename needs none of its own, and compiling is the real check. If there is coverage of the upload flow, it should keep passing unchanged. A useful pin would assert that after an item is applied, both the task database and the upload database hold that media row with `f_isApply` equal to 1. That would also serve as a safety net if the later extraction into a helper happens.